The play state covers only what eight- and nine-ball-style games need. One Pocket needs each player's foot pocket, the balls each player owes, and the balls to spot when the inning ends. The UK games need to record that the incoming player may take the cue ball in hand in baulk after a foul. Other rules need per-shot choices such as a re-rack or passing back, and whether the breaker has kept the table since the break. Without somewhere to hold these, the new rulesets and their tests cannot be written.

PlayState today holds the player in control, the scores, the current runs, the consecutive fouls, the lowest remaining balls and the ball-in-hand flags. copy() clones it and then deep-copies each per-player array so that shot.initialPlayState does not share arrays with the live state. The new rulesets need more. One Pocket's endShot writes playerPockets, playerOwedBalls and a ballsToSpot bitmask indexed by ball number. The UK games need an isCueBallReplaceable flag for the offer to replace the cue ball in baulk after a foul. Straight Pool and the others need a per-shot usChoices mask of Ruleset flags, plus isRunFromBreak.

I am adding these as public fields, as the existing fields are, rather than keeping them inside each ruleset. Keeping them on the ruleset would break undo and the AI's copies of the state. The two new arrays are sized 2 and must be cloned in copy(), otherwise a copy and the live state would share them. The int and boolean fields copy correctly with clone() alone.

A test should check that changing the live playerOwedBalls or playerPockets after copy() leaves the copy unchanged. The rules tests already set shot.initialPlayState from play.copy() before endShot, so they depend on this.